AskServerFragment no longer lines up with the shared business util API or the list adapter API. It still uses the old pay-status observer accessor and an unclear adapter method for loading data. Until it uses the current names, the fast-ask service screen does not build. It should also keep reacting to payment results and refreshing its list.

In initData the fragment subscribes to payment results through getOrderPayStatusObserver(). On success it builds a map with toUserId taken from orderNo. The business util now exposes the observer as the property orderPayStatusObserver, and other activities are moving to it as well. So I swap the import and the call site and leave the observe block's logic as it is. The list-result branch hides emptyView, shows rootView, and then calls mAdapter?.e0(it). That name is unclear and probably no longer resolves against the adapter base class. Sibling fragments now use the readable adapter methods, such as addData.

For a full replacement, setDiffNewData is the natural choice. It takes a mutable list, so I pass it.toMutableList(), which also keeps the adapter away from the observed list instance. I keep the explicit notifyDataSetChanged for now. It is redundant with a diff update and worth revisiting later. A test should check two things. First, a successful pay status still triggers the follow-up with orderNo. Second, a non-empty result shows the list with exactly the emitted items.